When a newer app version is available, tapping the Version row on the settings screen does nothing. Users should be able to tap that row and get the update offer. When the installed version is current, tapping the row should still show nothing.

Today the settings fragment registers click listeners for rows like "user_agreement" and "personal_information", but not for "version". The click switch has no branch for it either. The update check can keep its result on the preference's extras under "com.xiaomi.jr.update_info", yet nothing reads it back on tap. Meanwhile the dialog in AppUpdater is private and needs an AppDelegate. So I make it public, taking just the activity and the info, and build it with the market SDK's UpdateAlertDialog. Its positive button opens info.url when that is non-empty. The automatic check path then calls the same method.

In the fragment I register "version" and read the parcelable on click. If it is null there is no update, and I do nothing. The test should seed a higher versionCode and expect a dialog with the title, "Version 9.9.9 is available.", the description, and [Later]/[Update]. With an equal versionCode it should expect no dialog at all.